The archive manager and the upload and download tasks parse server replies with a bundled JSON library under the `copy.google.json` package. The new test suite builds these replies with the standard Gson types, `JsonArray`, `JsonObject` and `JsonParser` from `com.google.gson`. We want the cloud-storage module to use the standard Gson library throughout, so that there is one JSON dependency and the tests exercise the same parser the code ships with.

Behaviour must not change. Config parsing, register, upload, download, delete and fetching remote archive info should all read replies exactly as they do now, including how a bad reply is reported to the callback.

Today ArchiveManager imports `JSON`, `JsonArray`, `JsonObject` and `TypeToken` from the `copy.google.json` package. Every reply is parsed with `new JSON().fromJson(...)` and a `TypeToken`. That covers `CSRespBase<JsonObject>` for init and the remote archive list, `CSRespBase<Void>` for register and delete, and the nested `List<ArchiveConfig>` and `List<ArchiveInfo>` conversions from a `JsonArray`. The upload and download tasks use the same class. GSCloudStorage imports it too.

The `JsonObject` and `JsonArray` types come from that package as well. The new test suite works with `com.google.gson` types, so the two sets of types would not mix. Keeping the bundled copy beside real Gson would also mean two parallel JSON stacks in one module.

The API shape is the same: a no-arg constructor, `fromJson(String, Type)` and `fromJson(JsonElement, Type)`, and `TypeToken` anonymous subclasses with `getType()`. Because of that I can make a direct swap to `com.google.gson.Gson`. I would not add a wrapper or a shared static instance. A cached instance is tempting, but it is a separate refactor, and allocating a Gson per reply matches current behaviour.

In ArchiveUploadTask the local variable named `json` keeps its name and only changes type. The raw cast on `fromJson` stays as it is.

The error paths matter most. In ArchiveManager a reply that fails to parse is caught, and the callback gets `onError` through `HttpException.handleException`. That happens before any code check, so `onFailure` is not called for bad JSON. Gson throws `JsonSyntaxException`, which is a `RuntimeException`. The existing `catch (Exception e)` still catches it, so the behaviour holds.

Two other cases keep their current handling. An empty or missing `configItems` array skips parsing and leaves hosts and probePath as they were. The `arr.isEmpty()` and `arr.size()` calls exist on Gson's `JsonArray`, so they still work.

One difference still needs a look. Gson's `fromJson(String, ...)` returns null for an empty string, and the bundled class might behave otherwise. The code after each parse probably null-checks `resp` already, but that should be confirmed.

Beyond this file, the upload and download tasks and GSCloudStorage switch their imports the same way. The build needs the Gson dependency in place of the bundled package. Any other classes still importing `copy.google.json` will also need the swap; a project-wide search will find them.

A test should pin down the observable behaviour. A config reply with a `domain` item should update the hosts. An empty `configItems` array should still count as success. A malformed reply should reach `onError`, not `onFailure`. A list reply with at least two entries should reach `onSuccess` as `ArchiveInfo` objects, unfiltered and in order. Register and delete should report the code and message from a `CSRespBase<Void>`.